The note widget keeps its list of widget ids for a note under a key that is just the note id. Other entries in the same app preferences also use bare numbers as keys, so a note and a widget with the same number overwrite or misread each other. Widgets can then point at the wrong data or fail to refresh. Each kind of entry needs its own key.

Right now the provider reads and writes the ';'-joined list of widget ids under String.valueOf(noteClickId). The same preferences probably also hold a per-widget "set up" boolean under String.valueOf(appWidgetId), the flag the next update checks. When a note id equals a widget id, both land on the same key. Reading a string back from a key that holds a boolean would probably throw, and writing one type would wipe the other. I want to give the reverse index its own suffixed key, noteClickId + "_Widgets", for the read and for both writes (the first entry and the append). This leaves the numeric ids alone and only separates the namespaces. The alternative is a separate preferences file, but that would touch every reader.

Every reader has to agree on the new key. The other note provider, the to-do provider (which uses its own "_WidgetsToDo" suffix) and NoteCreatorActivity need matching changes. The doubled widget-id key that this provider builds near the top still needs a look. The other providers are moving that key to an underscore form, and this provider's key should agree with them. Lists stored under the old bare keys are no longer read, so they probably rebuild only when widgets update again. A test should use a note id equal to a widget id and check three things: there is no type clash, the list reads back correctly, and a repeated update does not add the same widget id twice.